On the match-swiping screen, media from cards that have left the deck keeps going. After a swipe, an older card's image slideshow can keep ticking in the background, cards can show another card's photos, and audio can overlap when a new video starts. Leaving and coming back to the screen does not reliably stop or restart the slideshows. Separately, the loading spinner sometimes stays up forever, for example when there is no connection or a response is not the expected one. Each card should cycle only its own media and stop when swiped, and the spinner should always go away.

Today each card in `SwipeDeckAdapter` gets a self-rescheduling `runnable` that cycles through its media. The instance is stored in the single fragment field `runnable`, so building the next card overwrites it. The anonymous class also reads the adapter's `paths` field, which is replaced whenever a card is bound, and the index it advances is probably shared too. So an earlier card's timer can end up walking through a later card's list. On swipe, `adapter.releasePlayer()` stops the video, but nothing cancels that card's timer. `onPause` only removes whatever `runnable` holds at that moment, so timers for the other cards keep posting.

The fix starts with making each runnable self-contained. Inside the anonymous class I capture `SwipeDeckAdapter.this.paths` into a final field and give it its own `pathIndex` starting at 0. A card then keeps the list it was built with, whatever the adapter does later. Then I need a handle on every live timer, not just the last one, so I keep a `Map<Integer, Runnable>` keyed by card position. I register a runnable there only when the card has more than one media item, because a single item has nothing to cycle. In both swipe callbacks I call `handler.removeCallbacks(cardRunnables.remove(position))`, which cancels the swiped card's timer and drops it from the map in one step. If nothing was registered for that position, `remove` returns null, and I expect `removeCallbacks` with null to do nothing. That is worth confirming against the Handler implementation.

I could instead keep the one `runnable` field and cancel it on every swipe. But the deck builds cards ahead of the visible one, so the field often does not point at the swiped card. Tagging a View with its runnable is another option, but positions are already what the swipe callbacks hand me, so a map keyed on them is the most direct fit. I leave the existing `runnable` removal in `onPause` in place. `onPause` also loops over the map and removes every card timer. A new `onResume` reposts each registered runnable with `delay`, so slideshows continue after the user returns. One edge case: if `onResume` ever runs without a matching `onPause`, a runnable could be posted twice. Normal lifecycle ordering should prevent that.

Overlapping audio has a separate cause. `initializePlayer` creates a new ExoPlayer instance and assigns it to `player` without touching the old one. If a video starts while another is still playing, the old player is orphaned and keeps sounding. Calling `releasePlayer()` before creating the new instance fixes that in one place.

For the spinner, I go through each request path that shows the wait dialog and find the branches that never hide it. One is the response callback's final else, where the body is not what the code expects. Another is the outer else in that method, where the request is never sent. The other request methods have connection-check branches that are missing an else; those now hide the dialog and show the same `InternetConnection.showSnack` message the other method already uses. One branch already shows the snack but never hides the dialog, so it gets the hide call added.

A test should check these cases. Swiping a multi-image card stops its slideshow, and the next card shows only its own images. Pausing stops all slideshow ticks, and resuming restarts them after the delay. Starting a second video leaves only one audible player. With no connection, or with an unexpected response, the spinner disappears every time.